In the glow drawing screen, the delayed banner setup holds the top ad container in a local variable named `rr`, which says nothing about what it is. Give it a name that matches the view it holds, so the banner code is easier to read and maintain, with behaviour unchanged.

Right now, one second after the activity is created, a handler on the main looper looks up the FrameLayout with id R.id.adViewTop and stores it in a local called `rr`. When SharedPreference.getBuyChoise returns 0, it creates a BannerAd and passes that container to SetAD along with MyConstant.ISGG. Otherwise it hides the container with View.GONE. The name `rr` gives no hint that this is the top ad slot, so a reader has to look at the findViewById call to know what is being shown or hidden.

I'll rename the local to `adViewTop`, the same as the resource id, so the link is obvious. It is a local inside the lambda and does not clash with the `myAdView` field. The lookup, the condition, the delay and both branches stay the same, and nothing outside this method refers to the local, so no other code needs to change. Since behaviour does not change, no new test is needed. It is enough to check that the screen still shows the banner for non-buyers and hides the container for buyers.